The share listener that sends a scanned video to a chooser is hard to read: the constructor takes a parameter called `s`, the message is needlessly copied into a local, and the intent flag is a bare number. It should read clearly without changing how sharing behaves.

Today `ShareScanListener` stores its text through a constructor parameter named `s`. In the scan-completed callback it copies `this.message` into a local `message` before building an `ACTION_SEND` intent. That intent sets the same text as subject, title and body, attaches the scanned `uri` as the stream, adds the raw flag 524288, and launches a "Share video to" chooser through `player.startActivity`. None of this is wrong, but a reader cannot tell what the flag means or where `s` goes. I am already renaming terse fields and parameters in the other click listeners, so this one should match.

I'll name the parameter `message` and assign it with `this.message`. The local copy then goes away, and the method reads the final field directly. I'll write the flag as `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which has that same value. A deprecated flag shares the value too, but `NEW_DOCUMENT` is the current name, and as a compile-time constant it gets inlined, so the build is the same. Behaviour must not change. A test should check that the intent's flags still include that bit and that all three text extras equal the message passed in.